When the server is unreachable or answers with an error, the portal and the hub splash never let the user know. A failed lookup of a hub code, or a pull to refresh, is simply sent again, forever, so the spinner never stops and no message appears. The "more hubs" list has similar gaps around error responses and paging. The splash screen also closes before its "hub not found" message can be read. We want every wait to end, with the usual connection message or a reconnect prompt, and an opened hub should go on exactly once.

Today the portal's failure handlers in SelectHub_Activity just clone the Retrofit call and enqueue it again. On the pull-to-refresh path nothing clears the refreshing state, so with the server down the spinner turns forever and the request loops. On the hub-code path the progress dialog `pro1` is dismissed, but the call is sent again, so the user sees nothing and the network is hammered. The fix on that side is small: stop refreshing and show the reconnect snackbar in one place, and show the standard connection message through `MyUtils.showThongBao` in the other. The work that needs more care is in the portal test class, which has to pin these outcomes down and cover the neighbouring screens that probably share the same habit.

I could fake failures by stubbing the Retrofit service, but the tests already talk to a backend through `WebServicesRetrofix.URL`. Pointing that static field elsewhere is the least intrusive lever. I still need to check that the service picks up the field per request rather than caching a client built from the first value. Two kinds of failure matter, because they reach different callbacks. Port 1 on loopback gives a refused connection, which reaches `onFailure`. A tiny `HttpServer` bound to an ephemeral port, answering every path with 503 and no body, gives a real HTTP response that is an error. That case probably lands in `onResponse` with a failed status, where a null-body path could crash or hang. Every test that changes the URL restores it in `finally`, and the one with a server stops it there too, so one failure cannot poison the rest of the suite.

For the "more hubs" screen, the first load against the 503 server should leave `mAdapter` null rather than building an empty page. A refresh against the real server should then fill exactly 12 items, and scrolling for the next page after switching back to the 503 server must leave the count at 12. I reach the refresh listener through the `mListener` field by reflection, since driving a real swipe is unreliable under Robolectric. The short `w360dp-h240dp` qualifier keeps the first page from filling the screen, so scrolling actually asks for more.

For the hub splash, an unknown code such as KHONGCO must show "Không tìm thấy hub có mã KHONGCO." and leave the splash alive until the positive button is pressed. Only then should `isFinishing` become true. A splash paused, stopped and resumed mid-request must still hand over to the next screen, and `ActivityController` drives that lifecycle directly. With the server down, opening from a passed `APP_INFO` should still start MainActivity, with no books, and a second intent must not follow. Opening by code has no model to fall back on, so it should finish and toast `internet_not_connected`.

For the portal itself, entering HUB106 with the server down should raise `internet_not_connected` in the alert. After that, a pull should end with `isRefreshing` false, and the `reconnect` text should be on screen. I wait with `AppHost.waitFor` and a bound rather than a fixed sleep, so the tests fail quickly if a retry loop creeps back.

The edge cases I mean to hold are these. A duplicate launch must never come from a retry racing a success; the `assertNull("once", ...)` checks that. A lifecycle restart must not drop the pending answer. An error status with no body must not be treated as data. Related tests elsewhere cover the same ground for the hub home, ads and the update check, but this class stays limited to the portal and the splash.